The playlist class and several use-case classes refer to their event bus through an unclear type, h.a.a.c, and post results with an unclear method, k. This makes the code hard to read and maintain. They should plainly use greenrobot's de.greenrobot.event.EventBus and its sticky post, with no change in behaviour.

At the moment AutoListeningPlaylistImpl keeps a field of type h.a.a.c and takes that type in its constructor. After it loads lessons from autoListeningRepository, it calls eventBus.k with a PrepareFailure(ErrorKind.Unknown) when the list is null or empty, and with a PrepareSuccess otherwise. Neither the type nor the method name says what it does, so a reader cannot tell that results are delivered as sticky events. I could wrap the bus in a small helper with readable names. Instead I will use de.greenrobot.event.EventBus directly and call postSticky, so the real library API shows up at each call site.

The main risk is behaviour. k is probably the sticky post, and I need to confirm that before I swap it. Subscribers that register after prepare finishes should still get the result.

The same swap applies to SettingsResetterImpl, QuizCountUseCaseImpl, LessonStatusChecker, TextFetcher, NotificationLoader and LessonCompleter. Whatever builds these objects and passes in the bus also needs a look. A test should check two cases. With a null or empty lesson list, a sticky PrepareFailure carrying Unknown is left on the bus. With lessons present, a sticky PrepareSuccess is left instead.